Online consultation questions and their replies are not kept apart by category. When a student opens a consultation about one category, for instance certificates from an office, the chat shows replies from the general feedback desk, and the question they send carries no category. So it reaches the school's generic desk rather than the desk for that category. Each consultation should list and send messages for the category it was opened on.

FeedbackActivity serves as the desk conversation whenever "isFeedback" is set or no "data" is given. In that case it sets mFromResource to 14, loads the list through TaskOrMethod_MessageListMsgs, and sends through TaskOrMethod_MessageSendMsg. Its parameters hold only fromResource plus otherId or toUserId, and the content when sending. OnlineConsultActivity extends this screen and is opened with a "typeNum" extra, but the extra is never read. Every consultation therefore falls into the single fromResource 14 bucket, the feedback desk.

In the desk branch I'll read "typeNum" into a field and put it into both the list-refresh parameters and the send parameters. Callers might pass the extra as an int or as a String, so I'll fetch it through getExtras().get and use String.valueOf rather than getStringExtra, which would return null for an int. When the extra is absent the field stays null. That leaves the plain feedback desk as before, provided the parameter map or the server treats a null typeNum as "no category", which still needs a check. Conversations with a user or a message sender never set the field. The class comment needs to mention the consultation desk.

The consultation chat fragment's refresh also lists with fromResource 14 and no category, so it should pass its mConsultChatType too. Tests should check that the last sent message carries the expected typeNum ("4" and "3" in the office scenarios). They should also check that the chat shows that desk's replies and not the feedback desk's.